The earnings screen is a web page embedded in the home screen. That page needs to read the driver's current position through the bridge it talks to, in a form that JavaScript can use. It also has to keep the backend's own pages inside the app and send links to any other site to the phone's browser. Neither behaviour is pinned down by a test today, so a regression could slip through unnoticed.

The only change is a new test in ActivityHomeTest. I open home from the splash screen, tap action_earning, and take the earnings fragment's view as a WebView. From the WebView I pull the JavaScript interface registered as "EgoMobileWeb" and call its getLocation reflectively. I make it accessible because the bridge class may not be public. The test must check that getLocation returns a string of the form "[LAT, LNG]" and not a Java array, since a page can't read a Java array. Whether the bridge already formats it this way still needs a look. If it doesn't, the production code has to change too.

Next, the installed WebViewClient's shouldOverrideUrlLoading should return false for a URL under backend.baseUrl() + "web/earnings/week", so the page keeps loading in place. For "https://other.example/offer" it should return true and start an ACTION_VIEW intent carrying exactly that URL. I check that intent with getNextStartedActivity.